When the user leaves the trailer record screen while a take is recording, the recording session still reports the take as a normal stop. That looks like a finished take and can send the flow forward. Leaving mid-recording should instead be reported as a user cancel.

Right now the stop path in RecordingSession records the file state as InProgress and always sends RecorderEvent.Stopped to the listener. The trailer fragment's back handling already tries to mark the take as cancelled before stopping, through getCurrentRecording()?.setLeaveOnUserCancel(). The session has nothing that holds that intent, so listeners cannot tell a deliberate stop from the user walking away. The fragment's observer probably treats Stopped as "recording finished" and moves on to navigation.

I'll add a private flag to the session that setLeaveOnUserCancel sets. At stop time the session emits RecorderEvent.Canceled(0) instead of Stopped when the flag is set. I clear the flag right after emitting so a later take on the same session reports normally. I considered having the fragment skip stop or emit cancel itself. Keeping the decision in the session puts the event in one place.

The file-state update stays exactly as it is. The import task posts Stopped directly and never touches this flag, so imports are unaffected. A test should check three things: a stop after the flag is set yields Canceled(0), the next stop yields Stopped, and a plain stop yields Stopped.